CameraUnlockView can crash while it is being constructed or first shown. Setup work that starts the opening or closing animations, or that uses the task objects, runs before those tasks exist and before the view is attached to a window. The view should construct cleanly and start its waiting animations reliably, whether or not it is attached yet. This matters because the unlock screen is unusable if it crashes.

Right now the constructor calls init() right after inflating the binding. The assignments to queryDevicesStatusTask, cancelAnimationTask and probably the other task fields come after that call. Anything init() reaches that touches those tasks sees them unset, which in Kotlin means an uninitialized-property failure or a null. A second problem: the closing and opening paths call handler.post(...). View.getHandler() returns null until the view is attached, so posting from setup or from an early callback can throw. Using the view's own post(...) queues the runnable until attachment, so it covers both cases and keeps the same task and parameters. The animStart assignment stays as it is, set when the task is posted rather than when it runs.

So I am moving init() to the very end of the constructor, after every task and runnable is assigned. The binding is still inflated first, so the comment about init() reading the binding's views stays true. I am also dropping the eager Executors.newSingleThreadScheduledExecutor() for statusChecker. I still need to check that init() or the code that starts status polling creates it before first use, so it is not leaked or left unset. A test should build the view while it is detached, with a paired lock present, and confirm it neither crashes nor loses the posted animation. Once the view is attached, the queued runnable should run.